In the likes list adapter, the unfollow confirmation dialog keeps its inflated layout in a local variable named `inflate`. That is the same word as the `UiUtils.inflate` call that produces it, which reads like a method call and makes the dialog setup harder to follow. The variable should get a descriptive name. The dialog must look and behave exactly as it does now.

When `is_follow == 1`, the click handler inflates `R.layout.dialog_bottom_unfollow` through `UiUtils.inflate` and stores the result in a local named `inflate`. It then looks up the avatar, the name, and the two text buttons on that view. It loads the avatar from `avatarUrl` and makes it circular, and fills the name from the `post_stop_follow` string. Finally it hands the view to `AlertDialog.Builder.setView` and sets bottom gravity before showing the dialog. The only trouble is readability: `inflate.findViewById(...)` and `setView(inflate)` look like they act on the inflation method instead of a view. I'll rename the local to `dialogView`. That states what it holds, and it is short enough not to clutter the four `findViewById` calls.

This is a pure rename inside one block, so behavior stays the same. The scope is limited to the six uses in this branch: the declaration, the four lookups, and the builder's `setView`. I need to check the rest of the block for any other reference to `inflate` so none is left dangling. I'll also make sure `dialogView` doesn't shadow another variable in the enclosing method or the view holder. I'm leaving the odd pairing of `tvCancel` with `dialog_ensure` and `tvNo` with `dialog_cancle` alone, because renaming those is a separate concern. No new test is needed beyond confirming that the project compiles and the unfollow dialog still opens at the bottom with the avatar and name filled in.